Frames in parsed Android tombstones come out with their fields mixed up. The absolute and relative program counters are swapped, and the file name and function name are swapped. Crash reports therefore point at wrong addresses and label symbols wrongly. Each frame field should be read from its correct protobuf field number.

The frame decoder in TombstoneParser maps field 1 to pc, field 2 to relPc, field 4 to fileName and field 6 to functionName. That ordering does not match the backtrace frame schema, where field 1 is rel_pc, field 2 is pc, field 4 is the function name and field 6 is the file name. Tags 5 (function offset) and 8 (build id) are already right, and unknown fields are still skipped. The fix is to swap the two pairs in the tag dispatch. The empty-string-to-null behaviour has to stay on both string fields. I could add a remapping step after decoding, but that would hide the mistake instead of correcting the mapping.

The existing test encodes frames using the same wrong numbering, so it passes against the buggy parser. It has to be rewritten so that field 1 carries 0x40 as rel_pc, field 2 carries 0x7000 as pc, tag 34 carries "crash_here" and tag 50 carries "libapp.so". All values need to differ so that any swap would show. The assertions should check that each value lands in its own property.